DocSendActivity has three injected fields whose names don't match what they hold. `eventBus` holds an AssignmentRepository, `analytics` holds a CryptoUtils, and `documentRepository` holds a SessionProfileRepository. The injector has to carry comments explaining the mismatch, which makes the code misleading to read. Each field and its injector method should be named after the type it actually holds.

Today AppGraph.inject(DocSendActivity) calls injectEventBus with assignmentRepository, injectAnalytics with cryptoUtils, and injectDocumentRepository with sessionProfileRepository. The values passed are correct. Only the names are wrong, and DocSendActivityInjector documents each mismatch in a comment rather than fixing it. Anyone reading `analytics` in the activity would reasonably expect an analytics client, not crypto helpers. I'll rename the fields to assignmentRepository, cryptoUtils and sessionProfileRepository, rename the matching injector methods to injectAssignmentRepository, injectCryptoUtils and injectSessionProfileRepository, and drop the explanatory comments, which are no longer needed. Keeping the fields and only improving the comments would leave the confusion in place at every use site.

In AppGraph only the three method names change. The arguments passed and the order of the calls stay the same, so wiring behaviour is unchanged. Any code in DocSendActivity, or elsewhere, that still refers to the old field names will fail to compile until it is updated, and I still need to search for those references. A test should check that after injection each renamed field holds the same instance that AppGraph supplied.